The theme image list adapter is hard to read and maintain. Its base class, the methods it overrides and the helpers it calls have unclear one- or two-letter names, such as `j`, `l`, `u`, `v` and `b_2`. The Kotlin function and null-check types are just as cryptic. Nobody can tell at a glance what binds a row or where the click callback comes from. The adapter should read with ordinary, descriptive names, consistent with the holder and click listeners around it. Its behaviour must stay exactly as it is.

Right now the adapter extends `b_2<ItemImage, ThemeImageViewHolder>` and calls `super(null, 1, null)`. It overrides `j` to bind a holder and `l` to create one. Binding passes `u(position)` straight into `bind`, even when it is null, and the holder is expected to cope with that. Creation inflates `CardIconsBinding` with attachToRoot false. It reads the click callback once through `v()`, so holders that already exist keep the callback they were built with. The null checks go through `i_2.e` and `i_2.d`, and the callback type is `l<ItemImage, t>`. None of these names say what they do, and that is the whole problem.

I'll switch to the readable names. That means a base adapter whose overrides are `onBindViewHolder` and `onCreateViewHolder`, with item and callback access through `getItemOrNull` and `getOnItemClick`. The Kotlin pieces become `Intrinsics`, `Function1` and `Unit`. The constructor call turns into `super(null)`. I still need to confirm that the one-argument constructor of the base adapter means the same thing as the old default-argument form, probably an initial list that starts empty. Keeping `@Override` on both methods matters, because it makes the compiler prove they really override what RecyclerView calls. The null-passing bind and the once-per-holder callback read stay exactly as they are. I'm not tightening either of them in this pass.

Other files have to follow. `ThemeImageViewHolder` moves to `RecyclerView.ViewHolder`, Glide and the show/hide view helpers. `ThemeItemClickListener` calls `invoke`. `ApplyThemeClickListener` now types its adapter as `ThemeImageAdapter` instead of the bare base class. A test should check three things. Binding a position with no item passes null through to the holder. A holder keeps the callback that was current when it was created, even after the adapter's callback changes. Inflation does not attach the row to its parent.